In the battle list, a verified battle sometimes shows the creator badge instead of the verified badge. This happens after scrolling, when a row that showed a creator item is reused for a verified one. Verified items should always show the verified badge. Also, each row should not start a countdown timer thread until it actually needs one.

When the view holder binds an item, the verified branch only makes `binding.ivVerified` visible. The creator branch changes that same view's image to `R.drawable.ic_is_creator`. Rows are recycled, so a holder that once showed a creator item keeps the creator drawable. When it later binds a verified item, the creator badge is still there. I fix this by saving the drawable that `ivVerified` has when the holder is built, which is probably the verified icon set in the layout. The verified branch then puts it back with `setImageDrawable`. I use this instead of `setImageResource` with a hard-coded id because it keeps the layout as the single place that defines the verified icon. I still need to confirm that the layout really sets that drawable. If it does not, the saved value would be null and a verified row would show a blank image.

The holder also creates a `Timer` eagerly. That starts a background thread for every holder, even ones that never run a countdown, so I make it lazy. Any code that cancels the timer should be checked, because touching a lazy property there would create a timer only to cancel it. A test should bind a creator item and then a verified item to the same holder, and check that the verified icon is showing.